The MVP renderer still draws through our own drawable and shader-program classes, even though rendering is moving onto the otaliastudios OpenGL library. The renderer should take that library's drawables and programs directly. Matrix computation, viewport sizing and drawing should keep working the same way. That way we stop maintaining two parallel GL abstractions and the renderer can draw library shapes with library programs.

Right now MvpRenderer imports app.gl.drawable.GlDrawable and app.gl.program.ShaderProgram. It calls drawable.getModelMatrix() and drawable.setSize(width, height), and it overrides reset() and release() from its ViewportState parent. I want to switch to com.otaliastudios.opengl.draw.GlDrawable. There the model matrix is read as the property modelMatrix, and the viewport is set through setViewportSize(width, height). I'll import the library's GlProgram under the alias ShaderProgram. That keeps the draw(program, drawable) signature and its call sites readable, and program.draw(drawable, mvpMatrix) stays the same call. Matrix math still goes through MatrixUtils.multiply, which is now a thin wrapper over android.opengl.Matrix.multiplyMM.

The reset and release overrides lose their override modifier. That probably means the reworked ViewportState no longer declares them, and I still need to confirm that. I also need to check that subclasses overriding these still compile. Since reset and release aren't marked open, any subclass that overrides them breaks. A test should pin down two things. First, that computeMatrices yields projection × view × model in that order. Second, that draw sets the viewport size on the drawable before computing matrices.